The soccer screen has three faults. Clearing the search box while on the hot tab brings back every match instead of only the hot ones. A soccer file whose news section lacks "links" loses all its matches, though they were read fine. Opening the screen with matches already handed in still shows the progress indicator, even though nothing is loading. Each should behave sensibly: the hot tab stays hot, good matches still show, and progress appears only during a real load.

In `onQueryTextChange`, an empty or blank query refills `visibleChannels` from `allChannels` no matter which tab is selected, so the hot tab's filter is lost. The fix is to refill from `hotChannels` unless `selectedTab` is `allTabView`. The filtering path for non-empty queries still needs a look to see whether it also respects the tab. Re-running the tab click handler would also work, but it might have side effects such as resetting scroll or state, so the direct choice is simpler.

In `FootballTask`, any Throwable while reading a source is printed and swallowed, and the matches already gathered in `list` are probably thrown away. So a missing "links" key in the news part sinks the whole result. I will return `list` from the catch when it is non-empty, which keeps the matches when only a later part fails. A failure before any match is read still falls through as before.

`loaded` starts as false, which the progress item probably reads as "loading". When channels come in through the intent and no load runs, it never flips. Starting it at true fits that path. I need to check that the load path sets it to false before it begins, or the indicator will never show.

Tests should cover three things: the hot tab keeping one match after a search is typed and cleared, a refresh with `"urls"` in place of `"links"` still giving four channels, and an activity built with a "channels" extra showing four rows with `action_show_progress` hidden.